When the coroutine running `impersonate` is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as a failure notification. Cancellation should instead reach the caller, while real impersonation or startup errors are still shown as notifications.

Right now `impersonate` wraps the impersonation and startup work, which ends in a call taking `refreshUserStateUseCase` and `updateUserDevicesUseCase.get()`, in one try with a catch-all on `Throwable`. That catch also swallows a CancellationException. So a cancelled scope shows the user a generic error through `notificationPresenter.show`, and the coroutine carries on as if it had finished normally instead of ending cooperatively. The KDoc promises that nothing is rethrown, but it is the catch-all on `Throwable` that causes the problem.

I'll put a catch for kotlinx.coroutines CancellationException before the `Throwable` clause and rethrow it, leaving the existing handling untouched. I'll also add a note to the KDoc that cancellation is passed on. Adding an `is` check inside the catch-all would also work, but a separate clause ordered first is clearer. A test should cancel the job while startup is suspended, then check that no notification is shown and that the job ends cancelled. Ordinary failures should still produce the notification.